The recycle-bin folder screen talks to its helpers through a scattered, inconsistent set of names. Display utilities live in ScreenMetrics, RTL checks in LocaleUtils, and the select-all checkbox is updated by a DensityUtils method whose name differs from screen to screen. RecyclerView calls appear as cryptic single-letter methods, and analytics and the folder executor use names that no longer match their owners. The screen should use the consolidated display and language helpers and the readable, standard method names that the sibling folder and picker screens are moving to, with no change in behaviour.

Today RecycleFolderActivity reaches display concerns through ScreenMetrics: disableItemAnimations on the grid, createBoldText for both delete-dialog tips, and setNavigationBarVisible from onGlobalLayout. RTL detection goes through LocaleUtils.isLayoutRtl and isRtlLanguage. The select-all checkbox in the toolbar is refreshed with DensityUtils.setSelectAllState in two places, after the menu is built and after returning from request 52130. Meanwhile FolderDialog calls DensityUtils.setSelectAllChecked and AdContainerView calls DensityUtils.updateSelectAll. That is three names for one job, spread over a class whose main purpose is density conversion.

The consolidation moves these responsibilities into DisplayHelper and LanguageHelper, and gives the checkbox one entry point, DisplayHelper.setCheckboxDrawable, that takes the view and a boolean. I am taking on the whole move at once rather than adding aliases in the old classes. Aliases would leave two paths for the same behaviour, and the other screens are already switching in this same change. So ScreenMetrics and LocaleUtils drop out of this file's imports, and DisplayHelper and LanguageHelper take their place. DensityUtils stays imported. This activity no longer calls it for the checkbox, and whether anything else here still needs it is worth a quick check.

The RecyclerView and GridLayoutManager calls use short names whose meaning is unclear at the call site: h, i, S and y. From how they are used, they add an item decoration, add an item touch listener, invalidate item decorations after the span changes, and set the span count. I am replacing them with addItemDecoration, addOnItemTouchListener, invalidateItemDecorations and setSpanCount, which is what AdContainerView and FolderDialog now use too. The same cleanup renames Analytics.log to logEvent for every recycle_file event (show, restore, delete, the detail show, more) and VaultFolders.EXECUTOR to executor for both FolderTask submissions. The event names and arguments themselves must not change, or the reported analytics would shift.

One spot is not a pure rename. The loading Lottie view currently has setScale(0.35f). I am expressing that as setScaleX and setScaleY on the view, both at 0.35f. Those are the standard View properties, so they scale the whole view around its pivot. The old call probably scaled only the drawn composition. The loading view is centred and shown while items load, so the visual result should be close, but it still needs a look on a device, especially where the view's bounds affect touch or layout.

Everything else should stay as it is. The adaptive-layout branch still builds a GridSpacingDecoration(3) and registers the layout-change dispatcher. The non-adaptive branch still uses the cm_dp_4 spacing. The column update still resets padding, span count and decorations, then notifies the adapter. The delete-dialog tips keep the same strings and white colour. Navigation-bar hiding keeps its AppLockManager.isUpgradeUser and shouldShowNavBar condition. Call sites in files I have not opened may still use the old names, and the compiler will point them out.

For tests, I would pin down the grid: the column count applied to GridLayoutManager after a width change, and the decoration spacing being refreshed. I would also check that the select-all view reflects adapter.isAllSelected both after onCreateOptionsMenu and after a RESULT_OK return for request 52130, and that the Analytics events fire with unchanged category and action strings. RTL layout should still set adapter.rtl correctly, and a screenshot check of the loading animation would catch any scale difference.